When loading support details fails, the loading flag is cleared before the token-refresh retry decision is made. For a moment, or on an early exit, the screen can look idle while a retry is still in progress, which could let a duplicate or out-of-order page load start. The flag should stay set until the request is truly finished, either by retrying or by giving up.

Right now the failure callback of callGetSupportDetailsAPI stops the progress dialog and sets mIsLoading to false straight away. It then parses the HTTP status code from the error message. In the refresh-token branch it sets mIsLoading back to true before retrying and returning. That flip to false and back to true is pointless, and it leaves a gap where the flag is wrong. Also, if parsing the error code throws, for example because the message has no '-', the flag has already been cleared while page has not been decremented. I want the flag to stay true through the retry path and to be cleared only at the end, next to page--, when we really give up.

So I'll remove the early reset and the re-set inside the retry branch, and clear the flag after page--. A test should check two things. After a failure that leads to a successful token refresh, mIsLoading stays true and page is unchanged. After a plain failure, page is decremented and mIsLoading is false.